The confirm handling in the personal info dialog is harder to read than it should be. The local holding the gender placeholder text is named as if it were a gender being set, and the snackbar text centring casts to a text view for no reason, which keeps an otherwise unneeded import. Tidy this so the intent is obvious, without changing what users see.

When the positive button is pressed, PersonalInfoDialog reads the spinner's selected item and loads R.string.set_gender into a local called setGender. If the selection equals that string, ignoring case, it shows a top snackbar and returns so the dialog stays open. The name setGender reads like a verb or a chosen value, but the string is really the placeholder the spinner shows before a choice is made. I'll rename it genderPlaceholder so the comparison says what it checks. The snackbar text is centred by finding R.id.snackbar_text and casting it to TextView before calling setTextAlignment. That method is defined on View, so the cast does nothing useful. Dropping it leaves TextView unused here, so its import goes too. I'm keeping the null check on the found view, because the lookup can still fail.

The behaviour must stay exactly the same. The gender is still read on both buttons, the match is still case-insensitive against the same resource, the message and Gravity.TOP placement are unchanged, and the early return still keeps the dialog open. A test should check three things: confirming with the placeholder selected shows the snackbar and leaves the dialog open; the snackbar text is centred when its view exists; and a real gender selection carries on past the check. No other caller depends on the renamed local, so nothing else in this file needs to change.